The network helper routines in the old student-registration activity (CadastroAlunoActivityOld) still carry leftover temporaries that make them harder to read than they need to be. Several of the GET helpers name their URL `url__`, declare a `finalResult` string only to copy it into `response`, and the POST-style helpers copy `sb.toString()` into a misspelled `respondeData2` before assigning `responseData`. The same pattern appears in Tutorial4Activity. The goal is a purely cosmetic tidy-up: clearer names and no pointless intermediate variables, with exactly the same requests, response text and error handling as today.

Right now each GET helper in this activity builds `url__` from `API_URL`, opens an `HttpURLConnection`, reads every line into a `StringBuilder` with a newline after each, closes the reader, and then takes the roundabout path through `finalResult` before setting `response`. A `finally` block disconnects the connection. The POST-style helpers do much the same with `br` and `sb`, but they first put the text into `respondeData2` and then into `responseData`, all inside an inner block, and `con.disconnect()` sits in their `finally`. None of these temporaries does anything. They hold a value for one statement and are gone. The odd trailing underscores and the misspelling just slow the reader down.

The fix is to rename `url__` to `url`, drop `finalResult` and `respondeData2`, and assign `stringBuilder.toString()` or `sb.toString()` straight to `response` or `responseData`. I could go further and pull the three identical GET bodies into one shared helper, since they are copies of each other. That would make this more than a readability pass, though, and it touches control flow in an old class I'd rather not reshape. So I'm keeping each method's structure as it is. Before I use the name `url` I need to check that no other variable called `url` is already in scope in those `doInBackground` bodies, or it will fail to compile. The enclosing code probably doesn't have one, but it needs a look. The exact text that gets assigned stays the same, with the trailing `"\n"` on every line still kept.

Edge cases are limited because the semantics don't move. If the loop reads nothing, `response` still becomes an empty string. If an exception is thrown before the assignment, `response` stays `null` as before. The reader is still closed before the value is read off the builder. The connection is still disconnected in `finally`, whatever happens.

Tutorial4Activity has the same smell: a method-level `String s` that exists only to be returned. I'll remove it and return `sb.toString()` directly, keeping the `return null` fallback. I'll also look through the rest of this activity for further `respondeData2`-style copies, because I've only dealt with the spots I know about. No new behaviour needs a test. If there is coverage, it should pin the response string each helper produces for a stubbed body, including the newline after every line, and `null` on failure. That way anyone can confirm the tidy-up changed nothing a caller can see.